Only the CalDAV task sync test can start a real Radicale server on loopback. Its startup, the wait for readiness, the creation of the task calendar and the shutdown all live in that test class. I now want a WorkManager sync-worker test that checks that configured CalDAV accounts receive the vault's tasks against a real server, and I don't want to copy that setup. Starting a loopback Radicale with an empty per-user task calendar should be one reusable step that any sync test can open and close.

Today CalDavTaskSyncTest does the setup in a @Before method. It picks a free port with ServerSocket(0) and launches `radicale` with empty config and no auth. The storage goes in a temporary folder and the log in a temporary file. It polls the socket for up to 15 seconds and fails if the process dies. Then it sends MKCALENDAR for `/anne/taches/` through OkHttp and asserts a 201. An @After method destroys the process. None of this can be reached from another test. The SyncWorkerTest I want to add needs exactly this server, so the setup has to move out of the test class.

I'll pull it into a small AutoCloseable class in the sync package. The constructor takes a folder and a user name, starts the server, waits, creates `/<user>/taches/`, and exposes `url`. Because it is AutoCloseable, SyncWorkerTest can scope it with `use` inside a single test method. That test's other cases don't need a server, so starting one in a @Before or a shared rule would be wasted. The class can't lean on JUnit's assertEquals, so a failed MKCALENDAR becomes a `check` that puts the status code in its message. The class puts storage and the log under subpaths of the folder it is given, so the caller only supplies one folder.

In CalDavTaskSyncTest, the server and `base` become lazy properties, and @After calls close. The existing test body keeps using `base` unchanged. The new worker test should run the worker twice, because the first run queues the task and the second sends it. It then reads the collection back and checks the single remote task's status and UID.